The Profile and Wallet fragments each carry their own private, identical code for copying a picked image into the app cache before uploading it: the profile picture in one, the payment screenshot in the other. If the two copies drift apart, the uploads could start to behave differently. One shared copying routine should serve both screens, and upload behaviour should stay as it is now.

Right now Profile and Wallet each declare a private `copytocache(Uri, String)` that throws `Exception`. It builds a `File` from `getActivity().getCacheDir()` and the given name, opens the Uri through the content resolver, copies it in 8192-byte chunks into a `FileOutputStream`, then closes both streams. Profile passes "profile.jpg" and Wallet passes "screenshot.jpg". Both then wrap the file in a `RequestBody` for a multipart part. Common already holds shared static helpers, so I'm moving the method there as a static `copytocache(Context, Uri, String)`. It takes a Context instead of reaching for an activity, and it declares `IOException` because that is all it can actually throw.

Each fragment then calls it with `getActivity()`. The `FileOutputStream`, `InputStream` and `OutputStream` imports go away from both fragments, and Common needs `Uri`, `File`, `FileOutputStream` and `OutputStream` imports. `File` stays imported in the fragments for the local variable. Both call sites sit inside existing try/catch blocks that log the exception, so the narrower exception type changes nothing there. I'm keeping the copy logic exactly the same. A test should check that the cached file's bytes match the source Uri's content and that the file name is the one passed in.